The per-locale cache of date format symbols in PeriodType is a plain static map. Period types for different locales can be requested from several threads at once. The cache should tolerate that without corrupting its internal state or losing entries, so lookups stay reliable under concurrent use.

DFS_MAP is a static HashMap keyed by Locale. Its comment says each entry is built on first request, then shared by every period type for that locale, and never removed. Since the map is static, any thread formatting a period name can insert into it. A HashMap that sees unsynchronized concurrent puts can corrupt its buckets or drop entries. I could synchronize the accessor, but that serializes every lookup, including the common read of an existing entry. Switching the field to ConcurrentHashMap keeps the declared Map type and makes both reads and inserts thread-safe, so callers should not need to change.

Two edge cases still need a look. If the accessor does a get and then a put, two threads can each build a DateFormatSymbols for the same locale, and one insert may overwrite the other. That outcome is harmless if the two are equivalent. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller passes a null Locale. A test should run many threads requesting the same and different locales, then check that every lookup returns non-null symbols and that the map ends with one entry per locale.